Empty-list handling in the base fragment still goes through an adapter type with unclear single-letter names (b_2, c). Adapters across the app now extend the readable BaseQuickAdapter. The fragment's empty-view helper should accept those adapters and keep working the same way.

Right now BaseFragment.setEmptyView takes a com.b.a.a.a.b_2 and calls adapter.c(emptyView) to attach the inflated layout_empty_list view. The adapters that get passed in, like EvaluateListAdapter and NestedGoodAdapter, are moving to BaseQuickAdapter. BaseListFragment's adapter field is also moving to BaseQuickAdapter. Once that happens, this helper's parameter type no longer matches what callers hold. I could add an overload for the new type, but that would keep the unclear type alive. The cleaner fix is to change the parameter to com.chad.library.adapter.base.BaseQuickAdapter and call setEmptyView directly. BaseActivity.showEmptyView needs the same swap, so both helpers stay consistent.

The behaviour should stay as it is. A fresh view is inflated on every call. The click listener is attached only when one is non-null. The image, text and tip fields get filled in as before. I still need to check every caller of setEmptyView across the fragments and make sure each one now passes a BaseQuickAdapter. A test should confirm that, after the call, the adapter holds the inflated empty view and that a null listener leaves it unclickable.